The survey view model still reaches the app context through the old ClassroomConfig singleton, while the rest of the classroom modules are moving to ClassroomConfig2 as the single source of configuration. The survey submission flow should use ClassroomConfig2 for its toasts and network check, so it reads the same configuration as the other modules. Its user-visible behaviour and monitoring should stay exactly as they are.

In SurveyViewModel, submitting a survey subscribes to surveyManager.submitSurvey and adds the subscription to disposables. On success it shows the "提交成功" toast using ClassroomConfig.get().context and reports code 0 to the classroom_survey_service monitor event under submit_survey. On failure it picks a code: -2 for one error branch, and otherwise -3 when NetworkUtils.b on the config context is false, or -1. It reports that code and toasts the message. All three context lookups go through ClassroomConfig. The related modules are being switched to ClassroomConfig2.get(), which also carries networkExecutor, businessConfig and the environment. Probably only one config ends up initialized, so this file needs to move with the rest.

The fix is to swap the import and the three ClassroomConfig.get().context calls for ClassroomConfig2.get().context. Nothing else changes: not the codes, not the toast text, not the subscription handling. I have to make sure ClassroomConfig2.get() exposes context. It should, because the courseware downloader and disk-space handler use it the same way. A test should check three things: a successful submit toasts and reports 0, a failure with no network reports -3, and other failures report -1, all with the context taken from ClassroomConfig2.